The share test in the Files test class does not hold up. It shares two files by selecting them and then tapping the share entry of the selection menu. Because the whole class runs under a single tall screen qualifier, every test runs in that layout, including tests that do not need it. The share test should exercise the share action directly and still check that one chooser carries both files. When no chooser is started, the failure should report the view model's message rather than fail with a bare null error. Only the tests that really depend on the tall layout should ask for it.

Right now FilesTest has `@Config(qualifiers = "w480dp-h1000dp")` on the class, so every test runs on that tall screen. `shareSendsEveryFileThroughTheChooser` toggles selection on a.txt and c.bin and then clicks `"sel_" + ActionMenu.SHARE`. That ties the test to the selection bar rendering and to the share item actually being reachable, which is probably where it goes wrong. After the click it reads `nextStartedActivity` and dereferences it straight away. So when nothing starts, the test dies with an unhelpful error that hides whatever the view model reported.

I'll call `vm.actions.share` inside `runOnIdle` and pass `Target(File(dir, it).path, it)` for the two names. That removes the UI path from a test whose job is the intent contents: `ACTION_SEND_MULTIPLE` and a clipData item count of 2. I'll put `assertNotNull(vm.message, chooser)` before reading the extra, so a missing chooser shows the message string. Driving the menu at a different size would still depend on layout, and the click path is tested elsewhere anyway.

Now that share no longer needs the tall screen, I'll move the qualifier onto the tests that do use the screen. `longPressOpensTheSheetAndItsEntriesRun` opens the action sheet and needs it displayed. `deleteGoesToTheTrashWithAnUndoEntry` clicks `"sel_" + ActionMenu.DELETE`. Both get the qualifier at method level, and the class-level annotation goes. The other tests, such as the recents check and the one that leaves "dest" empty, still need a look to confirm they pass at the default size. I also need to check that `Target` resolves in this file without a new import; the import changes only add `assertNotNull`.